In the Aadhaar Pay transaction history list, each row's date and time shows a 24-hour hour followed by an AM/PM marker, so an afternoon entry reads something like "15:30 PM". The time should show in 12-hour form, so the hour agrees with the AM/PM marker and users are not confused.

In the adapter's bind code, tvDateTime gets its text from DateUtils.changeDateFormat. That call converts the server string from "yyyy-MM-dd HH:mm:ss" to "dd-MMM-yyyy | HH:mm aa". In SimpleDateFormat-style patterns, "HH" is the 0–23 hour, while "aa" adds the am/pm marker. The result is a 24-hour clock with a marker that adds nothing, for example "15:30 PM". The comment above the call already says the intent is hour, minute and an am/pm marker, so the output pattern is what is wrong.

The fix is to change the output hour field to "hh", the 1–12 hour. The other option would be to drop "aa" and keep a plain 24-hour clock. That would go against the comment and the row's apparent design, so I am keeping the marker. The input pattern must stay "HH" because the server sends 24-hour times. Edge cases for a test: midnight should read "12:xx AM", noon "12:xx PM", and 00:05 should read "12:05 AM". Other adapters probably use the same mistaken pattern and are worth checking, but this fix covers only this row.